When a dragon has no blessing, saving writes -1 as its blessing id. Loading that data back in keeps whatever blessing the storage already held, so a blessing that was removed can come back after a load. Loading -1 should leave the dragon with no blessing. Other out-of-range ids and a missing key should still leave the current blessing alone.

Right now `load` reads the "blessing" key only when it is present. For an id in 0..8 it resolves the blessing, and if resolving throws it logs a warning and clears. Any other id is skipped, and that includes the -1 the save side writes for "no blessing". So if the instance already holds a blessing, for example on a copy or resync onto an existing object, reading a tag that says "none" leaves the stale blessing in place. The doc comment even states this as the behaviour.

I'll add a case for exactly -1 that sets `blessing` to null. I won't widen it to "any out-of-range id clears", because other bad ids may be corrupt data, and clearing on those would throw away a valid current blessing. The comment needs rewriting to match. Tests should cover four cases: a tag with -1 over an existing blessing gives null, an id like 9 or -2 keeps the existing blessing, a missing key keeps it, and a valid id sets it.